Timestamps in the app are formatted by several different helpers, so the same moment can look different from one screen to the next. A vote deadline chosen while creating a vote may not match how that deadline later appears in a draft or a feed post. Live-session times, video creation times and the data-center update time each follow their own style too. I want every place that turns a millisecond timestamp into display text to use one shared date-time format. Users should then see a deadline or time rendered the same way everywhere, and the formatting should be kept in one place.

In the vote-creation screen, CreateVoteActivity builds the deadline string in four places. The preset-duration list callback adds hours or days to a Calendar. The custom TimePickerBuilder callback takes the picked date. The submit path recomputes from the text in tvOptionTime. The default setup adds the default number of days. All four pass the resulting milliseconds to DateTimeUtils.formatTimestamp and store the text through setVoteDeadlineStr. The views that later show the same deadline use other helpers: PostItemViewModel4 uses TimeUtils.formatTimestamp, PostItemViewModel5 uses TimeUtils.formatTime, DraftItemViewModel uses TimeFormatUtils.formatTimestamp, and VoteDetailBean.getDeadRevertTime uses j.n, a name whose meaning is unclear. Because of this, the text saved at creation and the text shown afterwards can probably differ.

The task-center beans have the same problem. PlatformLiveBean has formatLiveTime, AuthLiveDetailBean has formatLiveDetailTime, AuthVideoDetailBean has formatCreateTime, and DataCenterDetailFragment has its own formatTimestamp call. I am routing every one of these through a single DateUtil.timeStamp2Date. I could keep the separate helpers and make their outputs match, but that still leaves several places to keep in sync, and that drift is what caused the mismatch. One formatter makes the output identical by construction. I still need to check each old helper for remaining callers outside these files. If any helper ends up unused, it can be removed, which makes the imports in each touched file matter.

This should be a formatting-only change. In CreateVoteActivity, setDeadlineTimestamp still gets the same getTimeInMillis or date.getTime value, and the deadline-type logic does not change. Units need care. AuthLiveDetailBean multiplies its seconds strings by 1000 before formatting, while AuthVideoDetailBean passes its parsed value without conversion. I am keeping both exactly as they are, so the new formatter receives the same numbers the old ones did. VoteDetailBean still passes a 0 deadline straight through. DataCenterDetailFragment still throws from Long.parseLong on a null or non-numeric string. I am not changing those behaviours here. The old helpers may have used different patterns, such as relative text or a shorter date, so some screens will visibly change format. That is intended, but it should be checked on each screen.

A test should pin down that one timestamp gives the same string from every touched path. That covers the creation screen's preset, custom-picker and default paths, the draft item for type 6, both post item view models, and VoteDetailBean.getDeadRevertTime. For the live and video beans, it should check that a known seconds value in AuthLiveDetailBean and a known value in AuthVideoDetailBean format as expected, so that any unit slip is caught.